The effect classes (wipe, color fade, clip, bounce, rotate, fold, ripple and others) build their mvp matrices through a second matrix helper class, `MatrixUtils2`, instead of the project's main matrix utility. Having two helpers that do the same job makes it unclear which one is authoritative, and a fix to one may never reach the other. I want every effect to depend on the single main matrix helper, with no effect still referring to the second one. Rendering must look exactly as it does today in both the canvas mode and the mvp mode.

In `WipeEffect`, mode 0 works on the canvas `Matrix`. It resets it and calls `preRotate` by `f * 360f` or `f * -360f` about the centre of the clip rect. Mode 1 resets the mvp to identity through `MatrixUtils2.setIdentity`. It then finds a pivot by mapping the origin through `getTexCoords()` with `transformPoint`. Next it translates by minus the pivot, rotates about the z axis, and translates back. Case 16 flips the sign relative to case 15. The reset path only resets the canvas matrix in mode 0 or sets the mvp back to identity in mode 1. None of that logic needs to change; only the class that supplies these static helpers does.

The need comes from having two matrix helpers side by side. I will point every effect at `MatrixUtils` and keep each call's arguments and order exactly as they are. I considered leaving `MatrixUtils2` in place as a thin delegate. That would keep two names alive, which is the problem I am trying to remove. Changing call shapes while I am in here would also mix a behavioural change into what should be a pure retargeting.

The risk is in semantics, not syntax. `MatrixUtils` has to expose `setIdentity`, `transformPoint`, `translate`, `rotate`, `scale` and `transformVertices` with the same parameter order. Those operations also have to compose the same way, pre-multiply versus post-multiply. If they do not, translate–rotate–translate turns about a different point and case 15 versus 16 could swap direction. I still need to check that by reading `MatrixUtils`. I also need to confirm how `transformVertices(null, texCoords)` treats a null first argument, because `RippleEffect` relies on it. `ColorFadeEffect`, `ClipEffect`, `BounceEffect`, `RotateEffect`, `FoldEffect` and `RippleEffect` get the same import and call-site swap. After that, a project-wide search should confirm nothing else still references `MatrixUtils2`.

A test should pin the numbers down. At f = 0 the mode 1 mvp should be identity. The pivot obtained from `transformPoint` should map to itself under the resulting mvp. For a sample f, cases 15 and 16 should produce rotations of opposite sign. A further check worth running while both helpers exist compares the mvp arrays each one produces for the same inputs across these effects, including the fold scale passing through -1 at progress 0.5.